The new-board dialog sometimes builds a board that differs from what it shows. If I type a cell count such as 40, close the dialog without confirming, then reopen it and press OK on the default 20, I get a board sized from the abandoned value. For boards of 601 cells or more, the pixel size shown is not the minimum of 1. Pressing OK should always build exactly the cell count and pixel size on screen, so the board matches what I chose. Please also cover this with a test that drives the real dialog.

The dialog keeps a `masu` field, starting at 20, that a spinner change listener updates. The listener also works out the pixel size: 24 up to 25 cells, otherwise `600 / masu`. When OK is pressed, the handler disposes the frame and calls `controller.newFrame(masu, size)`. The field belongs to the object that holds the dialog, not to a single showing of it. So a value typed into a dialog that was then closed is still there the next time. A freshly opened dialog shows its default, but OK passes the stale count.

The simplest fix is to have OK read the count from the spinner's own model, `masuModel.getNumber().intValue()`, so what is built is what is displayed. I could instead reset `masu` when the window closes, but there is more than one way to dismiss a dialog, and a reset would have to catch every one. Reading the spinner at OK has no such gaps. I keep the field because the listener still needs it to derive the pixel size, and I rewrite its comment to say that OK no longer relies on it.

The second problem is at the large end. `600 / masu` is 0 from 601 cells on, and the old comment itself says 0 is below the size spinner's minimum of 1. Pushing 0 into that model is probably rejected, which leaves the size spinner at an earlier value. I will clamp with `Math.max(1, 600 / masu)` so that 601 cells give a pixel size of 1, and update the comment to match. Exactly 600 cells still gives 1 without the clamp, and the ≤25 branch is unchanged.

The test should use the real toolbar path, not call `newFrame` directly. A helper clicks the button whose tooltip is "新規作成" and polls `Window.getWindows()` for a showing `JDialog`. Then, on the event thread, it optionally sets the first `JSpinner` and either sends `WINDOW_CLOSING` or clicks the "OK" `JButton`, and finally picks up the newest frame. The scenario has three steps:
1. Type 40 and close the dialog.
2. Reopen it and press OK untouched, which must show "20x20, Size:24".
3. Type 601 and press OK, which must show "601x601, Size:1".

A small helper checks for a `JLabel` with that exact text. I need the `Window`, `WindowEvent`, `JButton`, `JDialog` and `JSpinner` imports.

In the same test class, the existing check that `newFrame` builds a board of the chosen size now switches to 解答モード first. After typing 8 at (9,2), it asserts that the cell at map[2][9] reports `isLocked()`. The rules test gains a similar assertion. These probably track a related change to how answer-mode input marks cells, and I should confirm that behaviour elsewhere before relying on it.